Opening the player kit, or updating its path, with a video item that has no `couldAddress` object breaks, because the cloud fields are read unconditionally. Items without cloud storage should still open normally and keep their own id, including after a path update.

In ApiThreeVideoUZModule, both places that build an SFPItemModel from the parsed resource call `resource.getCouldAddress().getCloudPath()` and the other two cloud getters. They never check for null. When the incoming JSON leaves out `couldAddress`, the getter probably returns null and the call throws. The model is then never finished, so the id, title and courseID set after it are never applied. The fix is to guard the three cloud setters with a null check in both places and let the rest of the model be filled as before. I could substitute an empty address object instead. But leaving the cloud fields unset is simpler, and it matches what an absent address means.

The test uses the existing VIDEO fixture with `,couldAddress:{}` stripped out. It calls openPlayerKit and asserts that the SmThreeVideoPlayView reports item id "v1". It then calls setPathKit with the id swapped to "v2" and asserts the view updates. This covers both guarded paths and shows that the id set after the cloud block still reaches the view.